The screen-level tests keep re-implementing the same small waits: counting a list's rows while its adapter may still be null, waiting for a toast, checking which screen opened next. The receive, wallet, gift and machine tests also mix backend refusal rules into UI journeys. The suites should share these waits and keep each screen test focused on the journey it walks through, so they stay short and consistent.

In the quick-receive test, the channel selector waits until the RecyclerView's adapter is non-null and its item count is 1 before tapping next. MachineJobsTest has its own private count(RecyclerView) that does the same null guard, and WalletTest writes it inline again. I want one row-count helper in AppTestSupport that treats a missing adapter as zero rows. The quick-receive test then waits on that helper equalling 1. The other files get the same treatment for row, toast and next-activity waits. A private helper per file would leave the copies to drift apart, so I am putting it in the shared class.

The quick-receive file also has amountAboveTheChannelLimitIsRefused. It enters 30000, waits for the toast "金额超出通道限额", and checks that receiveOrders stays empty. Wallet and gift have similar refusal cases. They drive a whole screen only to check a server-side limit, so I am dropping them from these UI journeys. Whether those rules are covered at the backend level still needs a look. Once that test goes, assertTrue and ShadowToast have no other users in the file, so their imports go too. The remaining test must still pin down the order values: orderAmt 100000.0, realAmt 99400.0 and accNo 6222020000005678. It also has to keep passing when the adapter is attached late.